Our custom views mark their API-gated constructors with bare numeric API levels such as @TargetApi(21) and, in one place, @TargetApi(11). These magic numbers are hard to read. I want them expressed as named Android version codes, consistently across all view classes, including BlurredGradientBackgroundContainer.

BlurredGradientBackgroundContainer has a four-argument constructor, taking defStyleRes, that passes straight through to super. It carries @TargetApi(21) because that super constructor only exists from Lollipop. The bare 21 works, but a reader has to remember what it means. The same pattern repeats across many view classes: RippleImageView, the Skoda tab views, DeleteImage, GraphBarView, CenterGridLayout, the blurred containers and others. A Toolbar also uses 11 for its three-argument constructor. I'll swap each one for Build.VERSION_CODES.LOLLIPOP, or HONEYCOMB for the 11.

These are compile-time constants with the same values, so lint and runtime behavior are unchanged. Only readability improves. Files that don't already import android.os.Build need the import. Some classes appear to have it already, and that still needs a quick check. A successful compile is the real test. I won't add runtime version checks, because the annotation only serves lint.